The developer-link click handler in the Hajj/Umrah app's main screen builds its own view intent to open the developer's web page. The shared common library already does exactly this. The app should reuse that shared behaviour so opening a web page is done the same way everywhere.

Right now DeveloperClickListener.onClick builds an Intent with ACTION_VIEW from the parsed depeloper_web_url string and calls activity.startActivity itself. WebsiteLauncher in the common util package already does this through with(activity), setUrl and open. OurAppsLauncher duplicates the same activity field, url field, setUrl and open. So the launch logic lives in three places. I want one implementation, so the click handler should call WebsiteLauncher.with(activity), set the URL from the same string resource, and call open.

Rather than have OurAppsLauncher keep its own copy, I'll make it extend WebsiteLauncher. WebsiteLauncher's constructor is private, so it has to become package-private for super(activity) to compile. Its with factory stays as it is. I'll also broaden its doc comment to "a web page". Behaviour should not change, so a test only needs to check that a click starts an ACTION_VIEW intent carrying the developer URL. Other callers of OurAppsLauncher probably still work, but they need a quick check.